Two tests in DeliveryTest check that the background workers ask for a retry while a delivery or its photos are not yet accepted. MyBackgroundWorker is checked for the delivery and BackgroundImagesUpload for the photos. Both tests currently assume the upload is still in flight when the worker runs, so they depend on timing and can fail at random. I want the retry path tested against a server that really refuses the request. The tests should confirm the delivery stays pending (status 2) or the photos stay unuploaded. They should then check that a later worker run does sync them.

Right now the sync test builds a MyBackgroundWorker with TestListenableWorkerBuilder and asserts that doWork returns Result.retry(). A comment notes that the upload "runs on in the background". That means the assertion relies on the delivery still being pending when the worker checks it. The photo test does the same with BackgroundImagesUpload. If the background upload is quick and finishes first, the worker sees nothing left to do and the assertion fails. If it is slow, the test passes without ever exercising a real failure. The retry branch is therefore tested by luck, not by a condition the test sets up.

The test server already answers 404 for a company it does not know. RetrofitClient.hostSelectionInterceptor lets me switch which company the app talks to. So I can point it at an unknown one, "ghost", and every request becomes a deterministic refusal. I'll wrap this in a small helper, refusedWhile. It counts the server requests whose path contains "/ghost/" before starting, switches the host, and runs the work. It then waits with TestSupport.waitFor until the count grows, which proves the refused request really went out. A finally block always restores "acme", so a failing assertion cannot leave later tests talking to the wrong company. Waiting on the count matters because the refused call may finish after doWork returns. Without the wait I'd be asserting on state before the refusal happened, which would bring back a race of its own.

I could instead delay or pause the mock server, but that is still about timing. Mocking the worker's dependencies would skip the real network path. Switching the host uses hooks that already exist and gives a real server response.

After the refused run, the sync test should assert that INV-2001 still has status 2, and the photo test that INV-2002 still has isUploaded 0. Each then runs its worker once more against "acme" and waits for status 3 or isUploaded 1. I don't assert a particular result from that second run, because the background upload may already have finished by then. The existing checks on what the server received stay as they are. I need to add the RetrofitClient import; nothing outside the test file changes.